The fake Rx carousel service used in tests is written with short, unclear names for its field type, its factory, its annotations, the returned type and the calls that build it. That makes the fake hard to read and hard to check against RxCarouselService. It should use the real Retrofit, RxJava and coroutine types and annotations. Its behaviour must not change: each call emits the next result the test hands in.

Today welcomeCarouselResults is typed d_2 and built with g_2.a(). welcomeCarousel carries @f_2, @k_2 and @f8.t annotations, returns a t, and builds it with c_2.b wrapped around z6.f_2.f, which calls welcomeCarouselResults.a(). The comment says the method emits the next result handed to welcomeCarouselResults, so the field behaves like a coroutine Channel. The builder produces a Single from a suspending block, the inner call opens a coroutine scope, a() is receive(), and the annotations are GET, Headers and Query. I'll write those names directly. The Rx flavour has to match what RxCarouselService declares, probably the rx2 io.reactivex.Single with kotlinx.coroutines.rx2.rxSingle. Some sibling fakes use rx3, so I'll check the interface rather than copy a neighbour.

I'll keep the coroutineScope wrapper even though rxSingle alone would work. That keeps the same shape as the other fakes getting the same cleanup. A plain Channel() has no buffer, so a subscriber waits until the test sends a value. Each subscription takes exactly one value, and locale and slug are ignored, as the doc comment says. A test should send one result and check that welcomeCarousel emits it for any locale and slug. It should also check that two sends reach two successive subscriptions in order.